The helper, preference and base classes are spread over several packages under different names. This activity takes StringUtils, FileHelper, BaseActivity, AdConfig and ChargingPrefKeys from one set of packages, and the settings and result screens take them from others. Each place reads the screen-saver and ad switches through its own calls, so they can drift apart. The screen saver should use the same shared classes as the rest of the app. Its settings checkbox and its ad gate should read the same stored switches that the settings screen writes. Nothing the user sees should change.

Right now the screen saver imports StringUtils from app.lang.text.util and FileHelper from app.lib.core.common.helper. It takes BaseActivity, AdConfig and ChargingPrefKeys from app.main. Other screens import their own FileHelper and ChargingPrefKeys from unrelated packages. A switch here is read through ChargingPrefKeys.isEnabled and FileHelper.checkSwitch with AdConfig.prefName. The settings screen reads through isScreenEnabled and STORE_NAME. Nothing guarantees that the key behind the screen-saver checkbox is the one the settings screen flips.

I am moving all of these onto the shared copies: core.support.lang.text.StringUtils, app.util.common.store.helper.FileHelper, and app.process.base and app.process.config for the rest. In the consolidated ChargingPrefKeys, isScreenSaverEnabled resolves SWITCH_KEY in PREFS_NAME. The local value wins and the network value, defaulting to true, is only the fallback. The settings screen writes that same key when screen_cb changes. I could keep the old names as thin aliases, but that leaves two spellings of every switch. Removing that duplication is the point of the work.

I want behaviour kept exactly. The popup's showCharging flag still changes only the label. The checkbox still starts from the stored screen-saver switch, and the doc comment needs updating to name the new method. In onScreenOn, the network value of screenSaverAdKey, default true, stays only the default. It is passed to the local read. The ad loads only when that read is true and adCardRoot is not null. I still need to confirm that the old checkSwitch had the same local-wins semantics as FileHelper.getBoolean. I also need to check that ScreenSaverSwitchListener stores into PREFS_NAME and SWITCH_KEY, so the popup and the settings screen agree. The stored section and key strings may differ from before, so existing users' choices could reset to the default. That also needs a look.

A test should pin down four cases. With nothing stored, the popup checkbox is checked. A stored false is honoured over a network true. Toggling in settings is reflected in the popup. In onScreenOn, no ad loads when the local switch is off or adCardRoot is null, and with nothing stored the ad follows the network value.